In the tattoo preview screen, tapping an already-checked tool button should uncheck it and close the open panel. Today that only works when the button sits in the fragment's `rgTools` group. It should work for any checked button, whichever radio group holds it.

In `DeferredLayoutRunnable`, the `TattooPreviewFragment` case installs a click listener on a `CompoundButton` only when it is checked. When tapped, the listener calls `fragment.binding.rgTools.clearCheck()` and then `fragment.showPanel(null)`. That hard-codes one group. If the same deferred callback is used for buttons in some other RadioGroup, which is probably what the other changed files set up, the tap clears the wrong group and the button stays checked while the panel closes.

I'll clear the group the button actually lives in by casting `button.getParent()` to `RadioGroup`. This assumes every button routed here is a direct child of a RadioGroup. If a button were wrapped in another layout, the cast would throw, so I still need to check the layouts. It also means the fragment's binding is no longer needed for this. A test should tap a checked button in each group and confirm that group becomes unchecked and the panel hides.